The asset-reading job in TabServiceViewModel names its stream variable with a backtick-escaped Kotlin keyword, `is`. This is awkward to read and easy to mistype. Give it a clear, descriptive name, with no change in how the tab configuration JSON is loaded or closed.

Inside the AccessSingleJob's call(), the code opens "tab_service.json" from the app assets into a nullable InputStream. It wraps that stream in a BufferedReader, appends each line to a StringBuilder, and closes both the stream and the reader in the finally block. The stream variable is called `is`. Because that is a reserved word in Kotlin, every use needs backticks. That adds visual noise across the declaration, the open, the reader construction and the null-checked close. The name is unclear in this context, and nothing here depends on it.

I'm renaming it to inputStream everywhere it appears, including the finally block, so no reference is left escaped. It is a local variable, so nothing outside call() needs to change. The read loop, the IOException handling and the close order all stay exactly as they are. A test only needs to confirm that the job still produces the same JSON string from the asset.